The signal strength client serializes its request body through an unclearly named JSON helper, n_2 with a method j. Many other classes share this pattern. JSON handling should use the standard Gson API directly, so the code reads clearly, matches other call sites and is easier to maintain.

Right now SignalStrengthClient builds an n_2, calls j(signalStrengthRequest) to get the body string, and posts it to the signalTestMode URL built with concatFive. It is unclear what n_2 is beyond its serialize call j and, elsewhere, a deserialize call d that takes a Type. So I'll import com.google.gson.Gson and call toJson on it. The same swap goes across the project: SharedPrefManager, GeofenceRegistry, ScheduleApi, TenantManager, CameraSettingsApiClient and the Kotlin GeofenceMenuFragment, where j becomes toJson and d becomes fromJson.

I'm not adding a shared Gson instance or a wrapper. Keeping one new instance per call leaves each site's behavior and structure as it is, and keeps the edit mechanical. The body string must come out as before, so I still need to check that n_2's serialization settings (null handling, field naming) match a default Gson. Otherwise the server payload could change. A test should serialize a sample request with the new code and compare it to the expected JSON body.